HashUtils, a hashing helper, also holds generic string-joining helpers whose arguments come in a confusing interleaved order, so call sites such as the UID/PID line in PlayCoreConstants are hard to read and check. The text should be built where it is used, and HashUtils should only hash.

Right now the static initializer in PlayCoreConstants calls HashUtils.join with the prefix, uid, pid, then the middle and closing literals, and concatenates VersionName. The result is never stored. Reading it, I have to know how join orders its pieces to see that the intended text is "UID: [" uid "]  PID: [" pid "] ". The other call sites have the same problem: concat, formatBoth, build and appendAndBuild each take values and literals in their own order. Writing the concatenation inline, with uid before the middle literal and pid before the closing one, makes the text clear and drops the app.paywall import.

I am not moving the helpers to a neutral string class, because plain + or StringBuilder says the same thing with no indirection. Every caller across the project changes too, and the passphrase code switches from hash to sha256Hex, so only hashing is left in HashUtils. The comment above the line still talks about side effects inside join, so it needs a look once join is gone. The value is discarded, so a test can only pin down that this class loads without error. The other call sites, such as the range and index messages, can have their exact message text checked.